On the create-team screen, players who no longer fit the remaining credit budget are greyed out incorrectly. When the "exceeded credit" state is on, the first two player types fade the players already picked and leave unpicked ones bright. Every type also uses a budget test that compares the credit left with the credit already spent plus the player's price, not with the price alone. The budget is fixed at 100 even for matches that set a different limit. Rows should fade exactly when an unpicked player costs more than the credit left under the match's limit.

checkList in PlayerItemAdapter sets each row's alpha for four player types, starting with WK. Each type first checks whether its role maximum is reached. Otherwise it branches on the activity's exeedCredit flag. In the non-exceed branch, a player is dimmed when getCredit() is greater than 100 minus getTotal_credit(), unless he is already selected. That rule is right, but 100 is hard-coded. In the exceed branch, the WK block and the next block test !isSelected() to decide who gets full alpha. So unpicked players are always bright, and the credit test only runs on players already picked. The third and fourth blocks use isSelected() correctly. All four share the same faulty comparison: 100 minus total must be at least total plus credit.

There are two causes. The first is a negation slip in two of the four blocks. The second is a formula that counts the spent credit twice. Remaining credit is already the limit minus the total, so adding the total to the player's price again makes no sense. With 40 spent and a 9-credit player, it compares 60 with 49 when it should compare 60 with 9. Once about half the budget is spent, it dims affordable players far too early. The hard-coded 100 is a separate problem: any match with a different credit cap gets the wrong budget in both branches.

I will read the cap once at the top of checkList from the hosting CreateTeamActivity, as totalCredit, keep it in a local limit, and use it in every comparison. The adapter already casts context to CreateTeamActivity to read exeedCredit, so this adds no new dependency. Still, I need to check that totalCredit exists there and is set from the match data before the list first binds. If it stays at zero, every unpicked row will be dimmed. I considered passing the cap into the adapter's constructor. Reading it from the activity matches how exeedCredit is already read, and the value stays current if the activity updates it.

The exceed-branch comparison becomes limit minus total at least the player's credit. That makes it the exact opposite of the non-exceed rule, which dims when credit is greater than limit minus total. A player who costs exactly the remaining credit stays enabled in both branches. Credits are doubles in steps such as 7.5 and 9.0. These are exact in binary, so the equality boundary should behave as expected. Selected players keep full alpha in every branch, so a user can always see and remove a pick. I will also update the comment's worked example so it speaks of the limit rather than a fixed 100.

The same copied logic sits in the football, basketball and kabaddi adapters. Each reads exeedCredit from its own create-team activity. Each needs the same fix: flip the selected test where it is inverted, compare against the player's credit only, and use the activity's totalCredit. Their comments carry the old arithmetic as examples and need rewriting too, or they will describe the bug as if it were intended. Each of those activities has to expose totalCredit, so that needs a look as well.

A test should pin down these cases. With a limit of 100, 92 spent and a 9-credit unpicked player, the row is dimmed in both branches. With exactly 9 remaining, it is enabled. A selected player stays at full alpha even when over budget. A limit other than 100, say 90, moves the boundary. The WK type and the second type must match the last two under the exceed flag.